Transfer routing is inverted. Machines whose TIPO_EQUIPO is the server, or unset, do not route transfers locally, while an additional cash register ("CAJA ADICIONAL") handles transfers locally instead of reaching them through the server. Only an additional register should go through the server; every other machine type should handle transfers locally.

Right now isLocalMode reads AppSetting.TIPO_EQUIPO, treats an unset value as "SERVIDOR", and returns the negation of TextUtils.isServer. So a server or unconfigured machine does not count as local, and any non-server value, including an additional register, does. That is backwards. The server holds the data and should work locally. The additional register is the one that has to reach transfers through the server. I am flipping the test so that local mode holds unless the value names a CAJA ADICIONAL. For that check I will reuse CatalogoClient.isCajaAdicionalTipo, so the routing matches however the catalog code already recognises that type. Inventing a second string comparison here could drift from it.

There are edge cases. Unset still defaults to "SERVIDOR", which now means local. Unknown values also become local. Casing and whitespace in the stored value depend on isCajaAdicionalTipo, which still needs a look. isServerMode probably depends on isLocalMode, so its callers need checking. Tests should pin down that SERVIDOR, unset and other values route locally, and that a CAJA ADICIONAL value does not.